The preference helper for the floating wizard window opens its SharedPreferences file with a bare 0 as the mode argument in every getter and setter. The value is the private mode, but a reader cannot tell that without looking it up, and a future edit could easily pass a wrong number. I want every place that opens the preferences file in this class to state the private mode by its framework name. Behaviour should stay the same: the same file, the same keys, the same defaults, and values written before the change still read back afterwards.

WizardSP is a small static helper. Each method takes a Context and calls getSharedPreferences with PREFS and a literal 0, then either reads a value with a default or writes one through an Editor and commit(). It holds several pairs of accessors. setFirst/getFirst handle FIRST with a default of true. setShow/getShow handle SHOW_WINDOWS, also defaulting to true. setLastCategory/getLastCategory store a long under LASTCATEGORY with a default of 0. setLastX/getLastX and setLastY/getLastY store floats defaulting to 0. setLastWidget/getLastWidget store an int under LAST_WIDGET, where -1 means nothing has been saved.

Nothing is functionally broken. The issue is readability and intent. The mode argument is a bitmask, and Context.MODE_PRIVATE has the value 0. A bare 0 gives no sign that private mode is deliberate. It also invites someone to "fix" it by copying a different number from elsewhere. Lint tooling usually flags magic-number modes on this call, so naming the constant also clears that warning.

The code suggests another approach: pull the repeated getSharedPreferences(PREFS, 0) into a single private helper that returns the SharedPreferences. That would remove the twelve copies, and I may do it later. Right now I want the smallest change, one that cannot alter behaviour and is easy to review. Swapping the literal for the named constant at each call site does exactly that. I am also leaving commit() alone rather than moving to apply(). Callers may rely on the synchronous write, for example reading the saved X/Y position right after setting it, and changing that is a separate decision.

For edge cases, MODE_PRIVATE equals 0, so the file is opened exactly as before. Existing stored values, including anything already under PREFS, stay readable, and the defaults in each getter remain as they are. I need to catch every occurrence in the class. Missing one would not cause a bug, but it would leave the code inconsistent. Context is already imported, because it is a parameter type, so no import changes. Other classes in the project probably open preferences with a literal 0 as well. Those are worth a look so the style is consistent, but they do not affect this file.

A test should pin down that the values still round-trip. In an instrumented or Robolectric test with a fresh context, the getters should return their defaults before anything is stored: true for getFirst and getShow, 0 for getLastCategory, getLastX and getLastY, and -1 for getLastWidget. After each setter, the matching getter should return the written value. It is also worth checking that a value written directly into the PREFS file with mode 0, before any WizardSP call, is read back by the matching getter. That confirms the file and keys are unchanged.

This is a mechanical cleanup with no user-visible effect. Its value is that the next person reading the class sees the private mode stated plainly in every accessor.